Each test area keeps its own polling helper for "wait until this condition holds". The older business tests use OlderSteps.await, the question-library tests use LibraryTesting.await and next, and the exam tests use Screens.await. All of them do the same job, with small differences in how they wait and what they report. The timetable test and its neighbours should wait through one common helper in the shared testing package. Then waiting behaves the same in every suite and can be fixed in one place.

Today TimetableTest waits three times with the statically imported OlderSteps.await, passing a boolean lambda each time. The first wait is for the lesson RecyclerView to get an adapter. The second is for the player's decor view to show "文字与词汇". The third is for the latest toast to carry "直播尚未开始". Other suites have the same pattern under other names: LibraryTesting.await and next, and Screens.await. The underlying need is a single polling primitive. The scattered copies probably disagree on timeouts and on how they step the main looper, which makes flakiness hard to reason about.

I am moving these call sites to a shared Await class in com.zalvarix.comes.testing, next to AppTestRunner and StandInServer, which every module's tests can already import. I am not promoting one of the existing helpers. OlderSteps sits in the business package and Screens in the exam package, and other modules would have to depend on those. In this file the change is mechanical. I drop the static import, import Await, and call Await.until with the same lambdas. The conditions stay as they were, including the null checks on getLatestToast and its view, so the toast case still cannot throw while polling. tapRow and text keep coming from OlderScreens.

Other suites need more than a rename. The exam tests pass an extra frame argument, Screens.FRAME, because they probably need a different step per poll. The library tests move from next with a class-name string to Await.next taking the Class. Whether the old OlderSteps.await can now be deleted still needs a check across the remaining files. The timetable test must keep asserting that tapping tomorrow's lesson starts no activity and only shows the not-yet-started toast.